The ReportClient methods that parse server responses are cluttered. Some store the unmarshalled ReportUnit in a local variable only to return it on the next line. Others declare the ReportExecution variable and assign it on a separate line. This is the same noise being removed from the other REST client classes. I want ReportClient to read the same way, with behaviour unchanged: same return values, same null on non-200 responses, and the cookie still set on executions.

Today, two of the ReportClient methods handle a 200 response the same way. They build a JAXBContext for ReportUnit, create an Unmarshaller, cast the unmarshalled body into a local reportUnit, and return it. On any other status they return null. Two other methods unmarshal a ReportExecution. They declare the variable first and assign it on the following line. Then they call setCookie(cookie) and, at least in the second of these, return the execution. None of this is wrong. It is just redundant, and it also appears in AdministrationClient, ResourceClient, InitService, ConnexionBDD and ExecuterExterne, which I am tidying at the same time.

For the ReportUnit paths I return the cast result of unmarshal directly. For the ReportExecution paths I cannot inline the return, because the object has to exist as a variable for setCookie to be called before it is returned. So there I only merge the declaration and the assignment into one statement. I keep the comment explaining that the returned execution carries the passed-in cookie.

Edge cases stay as they are. The order of evaluation is identical, and exceptions from newInstance or unmarshal propagate exactly as before. The non-200 branches are untouched. No signatures change, so nothing implementing or calling ReportClientInterface is affected. Existing tests should keep passing. A useful one would check that a 200 response yields a ReportUnit or ReportExecution equal to the parsed body, with the cookie set, and that other statuses return null.